The restful callbacks compare response codes against bare numbers: 0 for success, and 401, 20401, 20800, 30114, 30116 and 30011–30013 for special cases. Replace these magic numbers with the shared named response-code constants, so that the meaning is clear and a future code change happens in one place.

In BaseLibCallback, onResponse sends the data to onSuccess when t.getCode() == 0, even when the data is null, and otherwise tries handlerFetchDataFail. NoDataCallBack, ListDataCallBack and BaseCallback test the same literal 0. BaseCallback.handleResponseError and PhoneCallDialogManager also hardcode the relogin, token-invalid, account-lock, force-logout and service-phone codes. Scattered literals are hard to read. They also risk drifting apart if the server's success code ever changes. BaseRestfulConstant already holds names for these codes, so I statically import R_CODE_SUCCESSFULL and use it in place of 0. I do the same for the other codes at their call sites.

This should change no behaviour, provided R_CODE_SUCCESSFULL equals 0 and each other constant equals the literal it replaces. That is the main thing to check in BaseRestfulConstant. I keep the "Code 0" comment, since the value is the same. A test should pin down that a code-0 response with null data still reaches onSuccess in BaseLibCallback. It should also pin down that a nonzero code still goes through handlerFetchDataFail.